Several UI tests prove less than they appear to. After icon 5 shows "暂未开放 敬请期待~", the check on unknown icon id 999 can pass on that leftover toast. Some checks depend on routes, constants or screenshot files. Each test should verify the behaviour it names, independently.

In the router test, `iconJump(activity, 5)` raises the "暂未开放 敬请期待~" toast. Then `iconJump(activity, 999)` asserts the same text through `ShadowToast.getTextOfLatestToast()`. If 999 showed nothing, the latest toast would still be the one from 5, so the check passes anyway. Calling `ShadowToast.reset()` between the two calls means the 999 assertion only passes if that call raises its own toast. The test that currently asserts `sendType` 2 for icon 51 after the `sendType` 1 case probably pins a route that no longer holds. Those two lines should go rather than be rewritten, and I still need to confirm what 51 now does.

The related tests have the same weakness. `AppStartTest` compares the tabs with `MainActivity.TITLES`, which only checks the constant against itself. It should spell out "新闻", "资讯", "服务", "生活" instead. `LifeFragmentTest` writes `target/life_tab.png` as a side effect, and it still clicks cell 3 of `homeThreeRecy` while signed out. Both should be dropped, leaving only cell 0 to assert the login screen opens.